The SQL Server factory's option defaults are keyed on bare integers (2, 4, 7, 32, 50), so nobody reading the code can tell which option each default belongs to. A mistyped number would go unnoticed. The cases should refer to the named option identifiers that the rest of the extractor uses, with every default value and the version-dependent behaviour kept as it is.

Right now getOptionDefault in SQLServerFactory switches on raw ints. Case 2 returns FALSE, 4 returns the 38/19 decimal pair, 7 returns 8000, 32 returns 2 when databaseMajor is 8 and 1 otherwise, and 50 returns 1. The option IDs are named in StaticContext, and the same numbers appear in the MySQL, Oracle, Sybase factories and in ExtractorPragma. Only the meaning is hidden. I'll import StaticContext and replace each literal with its constant: OPTION_SQL_DECORRELATE_SUBQUERIES, OPTION_SQL_DECIMAL_CAST, OPTION_SQL_VARCHAR_CAST, OPTION_SQL_UPDATE_DEFER_ALGORITHM, and OPTION_SQL_ORDER_BY_ON_VALUES. I'll make the same change across the sibling factories so they stay consistent.

For these constants to be legal switch labels, they must be compile-time int constants (static final). I still need to check that in StaticContext. Each constant must also equal the literal it replaces, or behaviour changes without any warning. A test should fix every returned default per option, including the SQL Server version 8 branch, so that any mismatch in mapping fails.